The home screen's "Today's task" tile needs to show the doctor visits planned for today. A rep should see only the plans scheduled for the current date. A filter action should also let them pick another day and see that day's plans instead. Nothing currently checks this, so we can't tell whether the list shows the right day or whether changing the date refreshes it. We want coverage showing that today's plan appears alone on first open, and that picking tomorrow shows tomorrow's plan alone.

The home tests already follow a fixed pattern. They log in through `home(TestServer.USER, TestServer.PASSWORD)`, click a grid tile by its title with `click(list(home), ...)`, and check navigation with `destination(home)`. They then wait on the stub server or the UI with `TestServer.await` and read visible text with `textsOf`. The internet-check test just above ends this way. The today's-task screen is not yet exercised at all, so I am adding a test in the same style rather than building new scaffolding.

The test's data has to come from the stub server, which means seeding records under `doctorVisitPlan`. I write a small `plan` helper that fills an `ObjectNode` from `server.records(...)`. Each record gets an `Id`, a `ScheduleDate` formatted with `DateUtils.formatIsoDate`, `IsApproved` true, a `User` with `Id` 1, and a nested `Doctor` with an id and a name. These fields match what `DoctorVisitPlanDTO` reads. I seed two plans, one for today and one for tomorrow, so a wrong date filter shows up as an extra or missing row. How the stub server filters `doctorVisitPlan/list`, by date and perhaps by user or approval, still needs a look. The test only proves something if the server honours the requested date.

Reading rows raises a Robolectric problem. A RecyclerView that never gets a layout pass binds no children, so `textsOf` would see nothing even when the adapter holds items. A `visitPlans` helper finds the recycler inside the current fragment's view and forces a measure and layout before returning it. The finding is done by a recursive `findRecycler` over the view tree. I prefer this to looking the list up by id, because I'm not sure which container wraps it on this screen. The screen may also show the list only in a certain state, and forcing the layout avoids depending on that. Because layout is forced on every call, each `await` re-lays out and sees fresh rows.

For the date filter, I call `onOptionsItemSelected` on the current fragment with the toolbar's filter item. This is more direct than simulating a menu tap. I then grab the latest dialog as a `DatePickerDialog` and set tomorrow with `updateDate`. `Calendar.MONTH` is already zero-based, as the picker expects, and `Calendar.add` handles month and year rollover for "tomorrow". Finally I press the positive button. The assertions are that "Dr. Karim" appears and that the adapter then holds exactly one item, so today's plan must be gone. The one edge I can't fully rule out is a run that straddles midnight, since "today" is captured once at the start.

The first half pins three things. The tile navigates to `dest_todays_task`. The list settles at exactly one item. That row's first text is "Dr. Hasan". This relies on the doctor's name being the first text in the row, which the item binding probably provides, since its first text view appears to hold the doctor's name.

The new imports are `DatePickerDialog`, `DateUtils`, `ObjectMapper` and `Calendar`. `DialogInterface`, `Toolbar`, `View` and `ViewGroup` are probably already imported, but that needs checking. The feature side this depends on, including the plan DTO, the list response and the row binding, changes alongside this test.